The recommendation view for the online music card has drifted out of step with the code around it, and the module no longer builds. Card assembly passes the view a constructor argument it does not take. The view declares overrides for host/slave setters that the shared host/slave contract probably no longer has. Its posted tasks are handed payloads that are not typed as a list of media items. The tasks that fill the banner and the playlist also cannot reach the view state they need. The view should compile and behave as before: the host still mirrors its data to its slave view.

RecommendView takes a context and an optional isHost flag that defaults to false. Most of its state is private: the playlist container, the loading and exception views, the banner list, the data keys such as bannerListKey, xTypeKey, musicListTypeKey and musicMapTypeKey, the slave view, the current media, the list of XViewData and the RecommendBanner. When data arrives under bannerListKey, it posts a RecommendTask built from itself and the raw value. On the slave path it logs the size, clears playListContainer and posts a RecommendTask built from the raw list and itself. setHost and setSlaveView are written as overrides.

The build fails for several reasons at once. CardBottom constructs RecommendView, and OnLineRadioRecommendView too, with a third integer argument that neither constructor accepts. The override modifiers on setHost and setSlaveView probably point at members that IHostSlaveView no longer declares. The sibling radio view now uses showData in place of the older updateSlave* names, which fits that picture, though I still need to check the interface. RecommendTask takes a typed List<IMediaPartInfo>, and the argument order selects the banner form or the playlist form. An untyped value cannot resolve either form. RecommendTask also lives outside the view class, and it has to touch the view's private state to fill the banner and the playlist and to read the host flag and the slave view.

I'll widen the fields the task needs from private to internal. That keeps them out of other modules while letting the same-module task use them. The keys that only the view itself uses stay private. I'll cast the payload to List<IMediaPartInfo> at both post sites instead of changing the task to accept Any. The task's two argument orders carry real meaning, and loosening its types would push the guessing into the task. setHost and setSlaveView stay as plain public methods, so callers like CardBottom keep using them, and they simply lose the override. In CardBottom I drop the stray integer at each call site. The HiCar list view call moves to setHost(true). I'll also confirm that RecommendBanner's adapter starting from a mutable list fits how the task refills the banners.

Both casts are unchecked, and I need to be clear about what they do. The generic element type is not verified at runtime. A list holding other item types gets through the cast and fails later, inside the task, when an element is read. On the banner path I still need to check whether the value is already known to be a list. If it isn't, anything that is not a List fails right at the cast. That is a change from the current posting, which takes the raw value. The playlist path clears playListContainer before it posts. So until the posted task runs, the slave briefly shows an empty list.

Beyond a clean build across the module, a test should pin down the wiring. A host view wired to a slave through setSlaveView should pass its banner list and its playlist on to the slave. After the posted task runs, the slave's playListContainer should hold the expected entries. isHost should follow the constructor value and any later setHost call. Views built with only a context should default to slave behaviour.